The main shade on ColorMaterial is exposed as `color_2`, an unclear name that sits awkwardly next to `colorDark` and `colorText`. Callers and tests should read the shade through a plain `color` field, so the API is clear and consistent for anyone picking colors.

ColorMaterial keeps its default main shade, DeepOrange500's #FF5722, in a public field called `color_2`. `Define` looks up a color resource by name, holds it in a local also called `color_2`, and copies it into `cm.color_2`, alongside `colorDark` and `colorText`. Nothing in the class explains the "_2" suffix. Every other field has a descriptive name, so this one reads like a leftover. I'll rename the field, the local in `Define`, and the assignment to `color`. Keeping the old name as an alias would leave two public fields that could drift apart, so I'm not doing that.

Because the field is public, every reader has to move to the new name. MaterialTest's Indigo_500 assertion needs to check `cm.color` against #3F51B5. Other callers probably exist too, and I still need to search for any remaining `color_2` uses. The test should confirm that Define fills `color` from the resource and that an unknown name like "Nothing" still falls back to the DeepOrange500 default.